On devices set to a locale that uses a comma as the decimal separator, such as German, the location handed to the web view's JavaScript is broken. Coordinates come out like "52,5" and the resulting object text is no longer valid. Location must reach the page correctly whatever the device language is.

Today convertToJson builds the location object with String.format and no locale. Each %f therefore uses the default locale's decimal separator. The lint DefaultLocale warning is suppressed, and a comment excuses the locale-dependence as if it were intended. On a German device, latitude, longitude, accuracy, altitude, speed and bearing are all written with commas. In a JavaScript object literal those commas split the values into extra tokens, so the script passed to webView.loadUrl misparses or yields wrong numbers. The timestamp uses %d, and with no grouping flag it carries no separator anyway.

The fix is to pass Locale.US explicitly to String.format. That pins the dot separator, and the suppression annotation and the misleading comment can go. I could build the values with Double.toString or a JSONObject instead, but that would change number formatting and precision beyond this bug, so I keep the %f format. A test should set a comma locale as the default and check that the output contains dot decimals and no stray commas inside numbers.